This class no longer lines up with the rest of the project, so it does not build. Its draw callbacks expect a receiver type that the draw-with-content modifiers do not pass. They also read the size and convert dp to pixels through members that the draw scope does not offer. The two notes_metadata query mappers use an old row class and an old kind-conversion name. I want it to build again against the current drawing API and the current note metadata entity. The borders, arcs and dashed outlines should look exactly as they do now, and trashed-note queries should return the same rows.

This class is a Function1 that switches on `selector`. Most branches are draw callbacks: edge lines, a rounded bracket path, dashed rounded rectangles, a dashed circle, and a bottom rule. Two branches map `notes_metadata` rows into a list. The draw code reads the packed size from `scope.getSize()`, taking the high 32 bits as width and the low 32 as height. It converts dp with `scope.dpToPx(...)`. The callbacks that draw content first cast their argument to `MeasureContext` and call `begin()`. Selectors 3 and 4 build `NoteMetadata` objects and turn the kind text into a `NoteKind` with `NoteMetadataDao.stringToNoteKind`.

None of these names agree with the types the project now uses. The content-drawing callbacks receive a Compose `ContentDrawScope`, so the cast to `MeasureContext` is wrong, and the content call on that scope is `drawContent()`, not `begin()`. `getSize` and `dpToPx` are not members I can call directly on `DrawScope`. The code already calls `CanvasScope.drawFilledRect$default(...)` and `CanvasScope.drawPath$default(...)` as statics that take the scope first. So I will route size and dp conversion through `CanvasScope` the same way, with the scope as the first argument. `DrawPathFunction` needs the same treatment for `getSize`. The row class is now `NoteMetadataEntity`, which has its own generated serializer. The DAO helper is `stringToKind`, and `NoteSqlAction` already uses that name and returns `NoteKind`.

I will keep the fixes as plain renames and call-form changes. I am not restructuring anything. The branches repeat `getSize` reads and could share one cached size, but that would change the shape of code whose numbers are carefully commented, such as the thickness worked example at density 2 with a 20px height and the (20 - 8) / 2 = 6 radius. I am keeping every expression and only changing how the size and density are reached. In the `ContentDrawScope` branches, `context.dpToPx(...)` and `context.scope` remain as they are now. I will also import `ContentDrawScope` next to the existing `DrawScope` import.

Call order matters in the two content callbacks. `drawContent()` must stay the first call so the lines and the stroked path draw on top of the content, which is what `begin()` did here. The bit handling must also stay exact: `>> 32` for width, `& 0xffffffffL` for height, and the x-high/y-low packing of offsets. If I swap one of these during the edit, I get a line drawn along the wrong axis with no compile error. Selector 5 uses half the width as both radii, and that has to survive unchanged.

Selectors 3 and 4 must stay field-for-field identical, as the comment says. I will update both constructor calls and both kind conversions together, and update the comment that names the type. The argument list keeps its order of 29 values. That count matches the 29 elements in the new entity's serializer descriptor, but I still need to check that the `NoteMetadataEntity` constructor takes them in this exact order. A mismatch between two adjacent longs or strings would compile without complaint.

For tests, compiling is the first check. For the mappers, I would insert rows into `notes_metadata` and check three things. Selector 4 should return only rows whose `trashedAt` is not null and strictly below the bound cutoff. The nullable columns (`databaseId` in particular) should map to null. The kind text should round-trip through `stringToKind`. For drawing, a screenshot or recording-canvas test at a known density would pin the values: stroke widths of 0.8dp, 0.5dp and 2dp, the thickness and radius clamping at 20px and 6px heights, and content drawn before the border lines.